Switching tabs in the main screen does not line up with the rest of the app. The tab listener still reaches for activity and fragment members by names that no longer match what the home, tuling and bar/header code exposes. Choosing a tab should again select that tab and refresh the page's content: the home news list on page 0, the tuling pages on page 1. It should also show only the right bar and header for the chosen page.

Today onPageChosen forwards the position to pageSwitcher.onPageChosen. On page 0 it calls homeFragment.stockList.loadStocks, and on page 1 it calls tulingFragment.show. It then sets the visibility of huanQiuBar, homeBar, hangQingBar and homeHeader. Related listeners now reach the home fragment through newsListPanel, newsPanel and gridPanel rather than stockList, quotePanel, stockGroup or groupSelector. So this listener is probably out of step with the activity and fragments and may not compile, or may drive the wrong panels. I am keeping the control flow as it is and only retargeting each call. The tab switch goes to pageSwitcher.selectTab. Page 0 reloads newsListPanel through reloadNews. Page 1 calls tulingFragment.ensurePages.

The bars map to refreshLayout for page 3, settingLayout for page 0 and syncLayout for page 2, with subtitleView as the header on page 0 only. Page 1 still shows none of the three bars, which the comment already states. The page 3 branch stays as it is. A test should select each of pages 0 to 3 and check which views end up visible. Only page 0 should reload the news list, and only page 1 should touch the tuling fragment.